The compose form and its handler use misleading names. The per-contact display name is stored and read through BaseScreen's getStatus/setStatus, even though it is the contact's label: the text users set when renaming a contact, and the text shown in titles and message headers. CommandHandler also calls the contact it is composing to "lastScreen" and "handler". This makes it easy to confuse the label with the contact's presence status text. Rename these so the code says what they mean. Nothing should change for users.

Right now CommandHandler.showScreen takes a BaseScreen named handler. It keeps it in lastScreen, and when the contact switches it builds the form title from handler.getStatus(). The value behind getStatus is a private field named status. ContactList.rename writes that field through setStatus. Session uses it for its title and for incoming message headers, and ContactList uses it in the incoming-message notice and the user-info alert. So it is really the contact's label and has nothing to do with presence. setPresenceAndStatus handles presence and its text separately. Calling both things "status" invites mixing them up.

I'll rename the field and accessors to label, getLabel and setLabel. The rule that an empty value leaves the old one in place stays the same. In CommandHandler, lastScreen becomes lastContact and the handler parameters become contact, so showScreen, commandAction and isActive read as working on the contact being composed to. I'm not keeping getStatus as an alias, because that would keep the ambiguity alive. Every caller has to move at once: Session, ContactList.rename and the notice and alert code. Any other getStatus or setStatus callers in the project still need a search. While I'm in here I'll tidy nearby names too: setPresenceAndStatus's misleading "old" parameter, and the e/N parameters of addIcons.

Behaviour must not change. A test should check three things. Reopening the form for the same contact with null text keeps the draft. Switching contacts clears the draft and retitles the form with the contact's label. Renaming a contact to an empty string leaves the label unchanged.